On the end-of-season screens, pressing the next button more than once grants the achievements and increments the statistics again on every press, and it launches the next screen again each time. A quick double tap inflates season stats. The achievement and stats handling, and the move to the next screen, should happen only once per screen.

In TopScorersActivity, btnNextPressed calls handleAchievementsAndStats and then launches TeamOfYearActivity through eofActivityResultLauncher. Nothing guards it, and the existing comment admits that a repeat press increments the statistics again. TeamOfYearActivity and PlayerOfYearActivity have the same pattern in their btnBackPressed, which also hands out achievements before moving on. All three screens need the same fix.

The simplest fix is a boolean field in each activity, nextPressed, set on the first press. Any later press returns before it touches stats or launches anything. I prefer this to disabling the button view because it does not depend on the layout or on the click listener. I also keep the guard in the handler so that every way into it is covered. The flag is never reset. That means that after the launched activity returns, this screen cannot advance a second time. That is probably fine, because these screens move forward only, but the result callbacks still need a look. A test should press next twice in a row and check that the stats are incremented once and that a single intent is launched. I also update the comment to say that the achievements are granted only on the first press.